The head-icon picker screen misbehaves in a few places. If the user backs out of the gallery picker (the OPEN_PHOTO request), it reopens straight away, so the only way out is to pick something. Photos are decoded at full size even though a half-size sample is intended, which wastes memory on large images. The streams are never closed. If the output file cannot be created, saving carries on with a null stream instead of failing clearly. Backing out should close the screen, and these failures should be handled properly.

In onActivityResult, a NONE result code closes the activity only for PHOTOHRAPH and PHOTOZOOM. Every other request goes to openTo(), which reopens the same OpenType. That is right when the user cancels the crop, but for OPEN_PHOTO it sends the user straight back into the picker they just dismissed, a loop with no exit. I will add OPEN_PHOTO to the list of requests that call onBackPressed(), and change the comment so only cancelling the crop still reopens openTo. The same idea seems to run through the permission helper's tests, where an empty result (the user cancelled) now counts as denied rather than being ignored.

Both decode paths, the crop result read from uritempFile and the picked image from data.getData(), build a BitmapFactory.Options with inSampleSize 2. Neither passes it to decodeStream, so the option has no effect. Both also leave the InputStream from openInputStream open. I will keep the stream in a local, decode it with the options, and then close it. The first path sits inside a catch-all Exception block. For the second path I still need to check that its enclosing try already handles the IOException that close() can throw. A try-with-resources would also work, but the explicit close keeps the style of the code around it.

In the save routine, a FileNotFoundException from new FileOutputStream is only logged. Execution then reaches bitmap.compress with fOut still null and fails with a less useful error. I will rethrow the exception after logging it. That needs the method to declare FileNotFoundException or IOException, and its callers have to handle it, so I need to check both. A test should confirm that cancelling OPEN_PHOTO finishes the activity while cancelling the crop reopens the chooser. It should also check that decoding uses the sample size.